A push notification that points somewhere, either a URL or a news item, should take the driver to that page when it is tapped. Today the tap only brings up the map screen, and the page the push referred to never opens. This should work in two cases: when the map is launched fresh from the notification, and when the map is already running and receives the tap as a new intent. The page should open over the map once, not again on later re-entries, and a plain message push should still just show the map.

The notification's content intent targets MapActivity_, and the extras probably come from AcmeModel, with a url under KEY_URL or a news id under KEY_NEWS_ID. MapActivity's startup already reads from_notification and notificationMessage and shows the message. Nothing reads the url or news id, so the tap stops at the map. The map is singleTask, so a tap while it is already running arrives through onNewIntent. That path does nothing today, and the generated MapActivity_ re-reads extras only from the current intent.

I'll add one helper, openPushPage, and call it in both places. In onNewIntent I call setIntent first, so that getIntent and the injected extras reflect the new push, and only then call the helper. I skip the call while binding is null, because the startup path handles that case. In the startup path I call it right after the notification message is shown. A non-empty url starts WebViewActivity_. Otherwise a news id above 0 starts NewsActivity_. The whole extras bundle goes along in both cases, so the target screen gets whatever else the push carried, such as an external flag.

To make the page open only once, I remove both keys from the intent after handling it. Otherwise a recreation, for example after rotation, would replay the same intent and open the page again. Url takes precedence over news id when both are present. The test should pin two cases. A type-0 push without a url, once tapped, leaves the map running with no next started activity. A url push goes on the "pushUrl" channel, and tapping it starts WebViewActivity_. I still need to check that WebViewActivity_ and NewsActivity_ read their extras under the same key names.